The live stream's portrait control screen no longer builds against the current layouts and widgets. The comment input it includes has different view ids now. The top control bar exposes its normal-view state and rotate button differently. The resource helper has moved to another package, and the pixel conversion helper returns a whole number rather than a float. The screen has to compile again and behave exactly as before: the input bar rises above the keyboard, the comment list sits above it, tapping outside closes the keyboard, blank comments are not sent, and the rotate and like actions keep working.

LivePortraitControlFragment drives the portrait live screen through its view binding and the binding of the included comment input. When the keyboard height is non-zero and the flag is true, it shows the input container, lifts it by the keyboard height, and shifts the comment recycler up by the bottom layout height minus the recycler height, the keyboard height, the input bar's height and one v10_spacing_dz3 spacing. Otherwise it makes the container INVISIBLE and resets both translations. The click handlers hide the keyboard on a tap outside, swallow taps on the input bar, pass the extra action to the comment helper, and send the trimmed text, clearing the field only after a send. All of these refer to ids the included layout no longer has: inputLayout, inputOutside, inputTool, inputExtra, inputSend and meetingFraLivePortraitInputEt.

I map each old reference onto the current include by role. The container that is lifted and hidden becomes contentLayout. The tap-outside area becomes topDivider. The input bar, whose height feeds the offset and whose taps are swallowed, becomes the include's bottomLayout. The extra action becomes likeButton, send becomes sendButton, and the edit text becomes inputText. inputText is also passed to applyComment.bind and connectedComment.bind, so both comment widgets type into the same field as before. The fragment's binding has its own bottomLayout. In the offset formula, binding.bottomLayout must stay the fragment's layout and only the inputTool term may become the include's bottomLayout. Mixing the two up would still compile but would give the wrong offset.

The rest is adapting to API shapes rather than renaming. The top control bar now takes its normal-view state as a property, so setNormalView(it.isNone()) becomes an assignment to normalView. Its rotate button is reached through getIvRotate() instead of a field. DisplayUtils.dip2px now returns an int, and ViewPropertyAnimator.translationX wants a Float, so the slide-out distance needs toFloat(). The value stays 96 dp converted to pixels, only truncated to whole pixels. ResourceUtils now comes from com.melvenix.android.util instead of com.common. I keep the rest of the logic unchanged. Restructuring the keyboard handling or renaming the layout ids back to their old names would be a larger change, and other screens probably share the include.

Some edge cases stay as they are. The comment still says that an INVISIBLE container keeps the input bar's measured height for the next translation. With the include's bottomLayout inside contentLayout, that should still hold, but it needs a check against the include's hierarchy. The comment still names inputTool, so I should update that wording. Whitespace-only text is still rejected by the trim check, and the field is cleared only after a successful send. The rotate click still captures the toggled state once and writes it back with the pager's current index when tapped.

Other code has to agree with this. The include's generated binding must really expose these names with types that have height, visibility and translation. MeetingTopControlLayout must offer the normalView property and getIvRotate(). The other callers of dip2px probably need the same conversion, and they are worth a look.

A test should pin down the behaviour, not the names. With a keyboard height and a true flag, contentLayout should be visible and translated by minus that height. The recycler offset should use the include's bar height for the input bar's term and the fragment's bottom layout for the first term. With no keyboard, the container should be INVISIBLE and both translations should be zero. Tapping send with blank text should send nothing and leave the field unchanged, and real text should be sent and then cleared. A tap on topDivider should hide the container.